The watch-face config classes are hard to read and maintain. Every one of them calls the shared JSON client through an overloaded method named just `a`, and each pulls its string-building helper from a different place. I want the config for this dial, and its sibling configs, to use clearly named JSON read/write calls and one common string helper. Saved styles must load and save exactly as they do today.

Today FSRalsaraConfigSettings reads its saved style in two places: once on creation and once in onLoad. If the saved string is empty it builds a fresh FSRalsaraStyleData. Otherwise it parses the string with `DeviceInfo.getInstance().client.a(json, FSRalsaraStyleData.class)`. It serialises with `client.a(styleData)`, both in toJson and in a debug string that onLoad builds and then throws away. The name `a` is unclear, and because both overloads share it, you cannot tell at a glance which way the data flows. The helper is imported from `app.common.util.text.Strings` as `builderWith`. Sibling configs reach the same job through `app.util.text.builder.Strings.builder` or `b.a.b.a.a_2.a`, so the same idea has three spellings.

I'm pointing every config at a single `app.watchface.util.Strings.newStringBuilder`, and at `fromJson`/`toJson` on the client, rather than keeping a local alias in each class. The client probably needs those named methods, so I'll check it before building. The empty-string fallback, the discarded debug string and the `setIndex(styleData.styleId)` call stay as they are. The Grant, YangZi, P51, Tailor and TurnTable configs need the same edit. Where style fields carry the unclear annotation `b.e.c.a.a_2`, I'll use Gson's `Expose`, which this file already imports. A test should check three things: a saved style round-trips through toJson and back, an empty saved string gives default style data, and onLoad still passes the saved styleId to the dial.